Navigation options need to read the controller's graph and current destination, plus its lifecycle owner, but the controller exposes no such state. Also, calling code that navigates to a route with no options has no simple way to do so. Both are needed so navigation call sites compile and work.

Today NavigationController holds a backStack and a package-private graph that stays null until the host first composes. Its navigate method pops as the options say and then pushes the route, replacing a same destination on top when single top applies. Nothing gives option-building code a view of the graph, the current destination or the lifecycle owner. So I am adding a public final NavControllerState field, created eagerly, so readers never see null on the controller itself. I still need to check that whoever fills the graph and current destination keeps that state in step with backStack.

For the no-options call, I am adding a static navigate(controller, route) that forwards to the instance navigate with a null NavOptionsBuilder. That means I need to confirm the instance method tolerates null options and treats them as "no pop, no single top." A test should check two things. Navigating with the static helper pushes exactly one new entry. Starting from an empty stack, the start destination is still seeded first.